The title header view model and the film, cinema and film-details view models expose observable state through a custom `ObservableValue` type. We want them to use the standard AndroidX data binding `ObservableField`, so the layouts and binding classes rely on the platform type and not a local one.

`TitleHeaderViewModel` declares `title`, `subtitle`, `censorRating` and `censorRatingCdnUrl` as `ObservableValue` from the `unnamed` package. Its implementers, such as `CinemaButtonsViewModel` and probably `FilmDetailsViewModelImpl`, construct those properties with that type. `TitleHeaderBindingImpl` casts the fields to `ObservableValue` in `onFieldChange` and its change handlers. Switching to `androidx.databinding.ObservableField` needs only the import and the declared type to change. The nullability stays as it is, so `String?` and `CdnUrl?` remain nullable, and the KDoc about the rating image stays.

The interface cannot change by itself. Every override has to change in the same step or the override types will no longer match. The same goes for `FilmViewModel` and `FilmViewModelImpl`, which also use `ObservableValue`, and for the casts in the binding impl. Any remaining `ObservableValue` use, including `.get()`/`.set()` calls, still needs a look to confirm the APIs line up. A test should check that the header binding still updates when each field is set.